The interest topic screen (InterestTopicApp) cannot be opened through ARouter, so other modules cannot navigate to it by path. It should be reachable by its XKRouter path, the same way the meeting, search, course and user-info screens are being made reachable, so cross-module navigation works without direct class references.

Right now InterestTopicApp is a plain BaseMvpApp activity with no route annotation. ARouter only knows about classes it sees annotated at compile time, so a navigation call using the interest-topic path would find nothing. This is probably why callers in other modules still need a direct class reference to reach it. The fix is the one being applied across the other screens. I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = XKRouter.PATH_INTEREST_TOPIC). I'm not adding a hand-written registry or manifest intent filters, because the project is already standardizing on ARouter annotations.

Several things still need a look. XKRouter has to define PATH_INTEREST_TOPIC with a valid group-prefixed path, and the file must import XKRouter. This module needs the ARouter annotation processor (kapt) configured, with its module name argument set. Callers passing extras should use keys that match what the activity reads. A test should check that navigating to that path opens InterestTopicApp.